In a snapping row whose items centre in view, stepping forward stops one item short: the last items cannot become current, and the scroll offsets for centred items can lie outside the valid range. Stepping should centre each item where possible and reach the last item.

For a centring snapping row, `positionOf` returns the offset that would put the item's middle in the middle of the box: `offsetOf(index)` plus half the item's width plus `scrollOffset`, minus half the box width. Nothing keeps that result between 0 and `M`. Items near either end therefore get targets the scroller can never reach. The rest-on-release check in `a(float)` clamps the value only for its own comparison, so the index stepping and nearest-item logic still see unclamped targets. My guess is that this is why stepping stalls before the end. I'd rather clamp inside `positionOf` itself than add more clamps at each caller, so every consumer gets the same reachable value. Pager-driven and non-centring positions stay as they are.

The test row probably runs without a live input, so `a(float)` needs a null guard on `Gdx.input` before polling touch. The test should pin the new scroll values and index as stepping moves forward, show that the last item (index 3) is reached at the clamped end position of 60, show that `finish` steps back to 2, and show that scrolling to a negative index still gives 0.